Some mediation adapters and callers hand null placements, view configs and listeners to the ad polymerization layer. The current non-null signatures either reject these values or throw at runtime. The abstract adapter base should accept nullable placements, view configs and listeners, the same as the interfaces it implements.

The abstract class `AdPolymerizationInterface<T>` declares `initPolymerization` with non-null `InnerAdStatusListener` and `AdvertiseInitListener`. It also gives a default no-op `showFloatAd(placement: String, viewConfig: ViewConfig)`. The interfaces around it are being relaxed: `FloatAdInterface.showFloatAd` now takes `String?` and `ViewConfig?`, and `InnerAdStatusListener` callbacks take nullable placements. So the base class override must match the new `showFloatAd` signature exactly, or it will no longer compile as an override. I make both parameters nullable. The init listeners also become nullable, because the SDK probably passes through listeners the host app may never set.

I don't force callers to substitute empty strings. That would hide the missing data and make "no placement" look the same as a real placement named "". Every concrete subclass now has to change its `initPolymerization` and any `showFloatAd` override to the nullable types. Any code that uses the listeners must null-check them or call them safely; this still needs a look in each adapter. A test should call `initPolymerization` with null listeners and `showFloatAd(null, null)` on a subclass and check that neither call throws.